The beauty editor activity is harder to read than it should be. Some names say nothing or say the wrong thing. The static toast field is called strMsg. The done-button listener is called ClassClick1. The no-face runnable is called CouldFindFace even though it handles the case where no face is found. The result loader is called GetImageImageRemaker. The code also has redundant casts on findViewById, multiplications by one, and a bare 0 where RESULT_CANCELED is meant. I want this cleaned up so the code says what it does, with no change to how the screen behaves.

In Act_Beauty, the static Toast that showToast cancels and replaces is named strMsg, which reads like a string. The listener on linDone is an inner class called ClassClick1. Inside FaceDetectTask, the runnable posted from the catch block is CouldFindFace, which states the opposite of the case it handles. The method that loads the returned image in onActivityResult is GetImageImageRemaker. It starts with a capital letter, and the word "Image" appears twice. Most findViewById calls cast to ImageView, LinearLayout or TextView, though the view5 and view6 lookups have no cast, and the face rectangle values are each multiplied by 1. The cancel branch compares resultCode against 0 and needs a comment to explain that 0 means RESULT_CANCELED.

None of this is a functional bug. It is readability debt, and it makes the file harder to change safely. The misleading runnable name is the worst of it, because a reader could assume it runs on success. The magic 0 is the second worst, because the comment and the code can drift apart.

I am renaming, not restructuring. I will turn strMsg into toast, ClassClick1 into DoneClickListener, CouldFindFace into CouldNotFindFace, and GetImageImageRemaker into getResultImage. The result-loading method could be folded into onActivityResult, or the inner classes could become lambdas, but either would change the code's shape and widen the review. I will drop the casts only where the field already has the right declared type. The generic findViewById infers the type, so the cast adds nothing there. I will also remove the multiplications by 1, since they do not change the value. RESULT_CANCELED is a constant on Activity, which this class extends, so I can use it without a new import. That lets the comment lose its explanation of what 0 means.

I need to watch a few edge cases. Dropping a cast is only safe if each field's declared type matches the view type it is assigned. Otherwise inference picks the field type, and a mismatch would surface as a ClassCastException at runtime rather than at the cast. That needs a check against the field declarations. Every reference to each renamed symbol inside the file has to move with it, including the Act_Beauty.toast qualified uses and the call site in onActivityResult. These names are private or package-level inner ones, so probably nothing outside refers to them, but a quick project search is worth it. The comments that explain behaviour stay. One example is the note that getResultImage returns null and clears the view.

The same kind of cleanup belongs in the sibling activities that share these habits. S_SecondSplashActivity has -1 where RESULT_OK is meant, a fully qualified android.net.Uri, and a redundant alias list plus an unused local ArrayList. S_ExitActivity passes raw numbers to requestWindowFeature, setFlags, setVisibility and the GridLayoutManager orientation. It will need imports for Window and WindowManager. S_ThankyouActivity has the same redundant casts.

Because nothing should behave differently, the tests have to pin down the behaviour that must stay the same. Tapping done should still start FilterActivity with the imagePath extra. A cancelled editor result should still redisplay the current bitmap. An intent with no data should still clear the image view through the null return. A photo without a face should still show the toast on the UI thread. Repeated toasts should still cancel the previous one instead of queueing behind it.